When the circle slider has no saved slot preferences, its default middle slot is the plain midpoint of the range, which may not be a valid step. For min 0, max 5, step 1 it becomes 2.5. The default middle slot should always land on a whole step.

When `sPref` is missing or does not hold three entries, `slots[1]` takes the midpoint of min and max. The code divides that midpoint by `getStepSize()` and then multiplies it back. Nothing happens between those two operations, so they cancel and the value is never snapped to a step. A range of 0 to 100 happens to give 50. A range of 0 to 5 with step 1 gives 2.5, which the slider cannot really represent. The fix is to wrap the quotient in `Math.round` before multiplying by the step size, so the middle slot becomes a whole number of steps.

`Math.round` on a double rounds halves upward, so 2.5 becomes 3. That matches the example I want in the comment. For negative midpoints it rounds toward positive infinity, so -2.5 becomes -2, and I accept that. A step size of zero would already misbehave today, so it probably deserves a separate look.

A test should check these cases:
- 0..100 still gives 50.
- 0..5 with step 1 gives 3.
- Saved preferences still bypass this default entirely.